A face detection session that has been stopped and then started again does not behave like a fresh one. The action-timeout prompt no longer restores the user's fresh attempt. Frame saving can fail because the executor behind it has been shut down. Collection state and no-face timing carry over from the earlier run. Separately, the colour (aura) liveness check passes when fewer than two colour pairs are confident, so almost no evidence counts as success. Reused sessions should start clean, and the aura check should only pass on real confirmation.

The stop method `a()` removes all callbacks from `mainHandler` and sets it to null. It also shuts down the frame-save executor and resets only some of the working state. The timeout-prompt path in the action check guards its post with `if (mainHandler != null)`. After a stop, that guard never passes again, so the reset that restarts the action's elapsed time is never posted. The pending reset that stop removed also probably was what cleared `animWaiting`, so the flag can stay set. The frame-save path calls `frameExecutor.submit` with no check. On a shut-down executor that call probably throws a rejection instead of running the save.

I have two choices. I could keep the handler and executor alive across stop, or recreate them where they are used. Stop is meant to release the pending main-thread work and the save thread, so I keep that behaviour. At the timeout prompt I create a new main-looper `Handler` if `mainHandler` is null. Before submitting a save I create a new single-thread executor if `frameExecutor.isShutdown()`. Because stop drops the pending reset, I clear `animWaiting` there myself. The comment on `a()` still talks about the null check stopping new posts, so I rewrite it to describe the new behaviour.

Stop also needs to reset more state. I set `detectState` back to `COLLECT_IMAGES`, set `cachedImageCount` to 0 and set `firstNoFaceTime` to 0, so a reused session collects from the start with no stale no-face time. The other reset path in this class also clears `livenessDone` and `firstNoFaceTime`, and the two should agree. `auraTicks` is probably incremented by the timer and read from the frame path on different threads, so I make it volatile so that reads see the current count.

The aura verdict starts at OK and is only downgraded inside `if (successMatchCount >= 2)`. With zero or one confident pair, nothing downgrades it, and the session ends as OK. That contradicts the rule in the comment. I add an else branch that sets `AuraColorError`. The existing rules stay as they are: with three pairs at least two must match, and with exactly two both must match. Both outcomes remain terminal through `reportStatus`.

Tests should cover the following. Stop a session, start it again, and reach an action timeout: the elapsed-time reset should be posted and `animWaiting` should be cleared. With frame filtering on, a save after stop should run without a rejection. After stop, `detectState`, `cachedImageCount` and `firstNoFaceTime` should be back at their initial values. For the aura check, zero or one confident pair should give `AuraColorError`, and two matching pairs or at least two of three should give OK.